The emergency-contact edit screen builds its relationship spinner adapter under the numbered name `dataAdapter_1`, which says nothing about its purpose. The relation spinner setup should read clearly and match the naming used in the sibling family and contact fragments, with no change in behaviour.

Today the edit fragment resets `relationIndex` to 0 and looks up `relationSpinner`. It then builds an `ArrayAdapter<String>` from `R.array.defaults_relation_arrays` using the `spinner_row` layout, sets the same layout as the drop-down view, and attaches the adapter to the spinner. The only problem is the name `dataAdapter_1`. The numeric suffix hints at other adapters that it is not tied to, and it is unclear which spinner it feeds. I'm renaming it to `relationAdapter` because the same rename is going into the invite-family and add-family-member fragments, so the relation spinner code will read the same across screens.

A shared helper for building spinner adapters is tempting, since the pattern repeats. But it would touch several fragments' behaviour at once, and a plain local rename keeps this risk-free. The variable is local to this setup block, so I still need to check that every use in the method is updated. Otherwise the build catches it. There is no behavioural change to test. At most, a check that the spinner still lists the relation array and starts at index 0 would confirm nothing moved.